Screen tests break down when run together in one process. State left behind by one test, such as a still-showing progress dialog or a pending snackbar from an activity that no longer exists, leaks into the next test and makes it flaky or failing. Each test should start clean, regardless of what ran before it.

The shared setup in ScreenTest already resets global state between tests. It flips the butterknife DebouncingOnClickListener "enabled" flag back to true by reflection and clears ConstDefine fields such as userInfo, city and district. Two statics are missed. HodingView keeps a static mHodingView, the progress dialog, which probably still points at a dialog bound to the previous test's window. That window is gone, so showing or dismissing the dialog in the next test goes wrong. Material's SnackbarManager is a singleton held in a static snackbarManager field. It still tracks the last test's snackbar and waits to dismiss it, which can stall or hide new snackbars.

I reset both to null by reflection, the same way the debounce flag is handled. HodingView and SnackbarManager likely rebuild lazily on next use, but I should confirm that for each. SnackbarManager is package-private, so I load it with Class.forName rather than referencing it directly. The reflective field names break at runtime rather than at compile time if a library update renames them, so a test should run two screens in sequence that each show a progress dialog and a snackbar, and check that the second one works.